When the app is not in developer debug mode, it always copies bundles from the SD card into the phone, even in a release build. A production install should not pick up whatever bundles sit on the SD card. Only non-release builds should do this copy, in either mode.

Right now the bundle setup first copies the bundled assets into the default bundle path. Then it branches on Commons.getDebugMode(). When the mode is not 13 (developer mode), it calls copySDCardBundlesToPhone() with no further check. In the else branch, developer mode, it already guards that call with a check that AppConfiguration.getW3mobileBuildType() is not "release". So the one path that ignores build type is the non-developer path. That is the path a release build normally takes, and it is where SD-card bundles could override the shipped assets.

The smallest fix is to wrap the call in the non-developer branch with the same release check, mirroring the else branch. Both branches would then behave the same, and I could fold them into one condition. I'll keep the branch structure for now so the intent per mode stays readable and the change stays small.

The string comparison puts the literal first, so a null build type counts as non-release and still copies. That matches the existing else branch. A test should cover the cross product of debug mode (13 or not) and build type ("release" or not), and assert that the SD copy happens only for non-release.